In the staff list, scrolling to the bottom while a search is active still triggers page loading. Staff pages then get mixed into the search results. Also, if the search starts before any staff have loaded, leaving the search does not restore the list properly. Search results should stay clean, and closing the search should return the list as it was.

Right now the `onLoading` callback on `recyclerView` doesn't know whether a search is active. Hitting the end of a search result list therefore runs the normal paging path, which probably appends the next page of the full staff list beneath the matches. Search results aren't paged, so the simplest fix is an early exit when `searching` is true. The early exit has to call `recyclerView.loadSuccess()` first, so the load-more footer doesn't stay stuck in its loading state.

The second problem is in the focus handler. `searchBackup` is only created when `adapter.getStaffs()` is non-null. If focus arrives before the first page has loaded, the backup stays null. Restore then has nothing to use, and a later focus could capture search results as the backup. I'll create the backup whenever it is null, copying the staffs only if they exist. A test should cover scrolling during a search and entering search with an empty adapter.